When a user has no phone number on their profile and types one into the express order form, the verification-code field appears. Saving, however, does not require the code, and no SMS code is sent. A number entered with no profile number should be treated as changed and go through verification.

In afterTextChanged, the watcher compares the typed number with the profile number. isMobileChange drives two things: the verification-code check on save and whether an SMS code gets sent. The current doc comment says the flag is updated only when a profile number exists. The branch for the no-profile case shows verifyCodeETLL but never sets isMobileChange. So the user sees a code field, yet the save logic treats the number as unchanged. The number then probably goes unverified and no code is dispatched.

The smallest consistent fix is to set isMobileChange to true in that same else branch, next to where the code input becomes visible. That keeps the UI and the flag in step. I would rather do this than special-case the save path, because both the send and the check already read the flag. I also update the doc comment. A test should clear the profile number, type a number, and assert that save demands a code and that a send is triggered.